The TextArtItem getters for header, footer and bottom ornament image paths build a simple relative string through opaque helper calls (UrlUtils.append over a_2.a). This makes a plain path concatenation hard to read and ties the bean to unclear utilities. It should read as direct string building with identical results.

Today each of the three ornament getters returns an empty string when its image name is null. Otherwise it calls UrlUtils.append on the result of a_2.a("collage/wordart/textornament/") with the name. Judging by the name and the StringBuilder-returning usage of a_2.a elsewhere, this probably just appends the name to the prefix and returns the string. Nothing here needs a builder or a helper. Plain concatenation of the prefix and the name states the intent directly and lets me drop both imports, android.support.v4.media.a_2 and bh.UrlUtils. The null guard stays as it is, so a missing name still yields "".

The same cleanup is going on in FillItem and ExportSettingsView, so I follow their pattern rather than adding a new shared helper. Before removing anything I should check that UrlUtils.append does no encoding or separator handling that concatenation would lose. A test should pin down that each getter returns "collage/wordart/textornament/" followed by the name, and "" when the name is null.